The login tests are fragile. The guest-login test checks the session ID by reading the "UserPreferences" store directly, so it depends on where the app happens to keep it. The quit test taps Quit on the Me tab before that tab has finished loading the user. Both tests should check what the app actually exposes, and should wait until the screen is ready.

Right now the guest-login test compares MidService.getMid(login) against the "SessionID" string in the "UserPreferences" shared preferences, fetched through RuntimeEnvironment. That ties the test to one storage detail. If the session ID is meant to live somewhere else, for example alongside the cookie store that another test-side class now keeps for the whole JVM, the test would check the wrong place. I would rather ask the app's own accessor, BaseAccount.getSessionId(login), so the test checks the same value the rest of the app reads. Then the RuntimeEnvironment import probably has no other users in the file, and that needs a look.

In quitInTheMeTabReturnsToLogin the test opens the Me tab and clicks buttonQuit straight away. The profile load may still be running, so the quit can race with it. I'll wait with Host.idleUntil until Host.texts(main) contains "用户0403", the name for 13800000403, and only then click. The test still requires that Quit lands on login.